NoNetworkActivity reports its resume and pause lifecycle through a project-local `Constants` helper, not through the JPush SDK. That is out of step with the move across the activities toward calling JPush directly. The screen should notify JPush on resume and pause, alongside the existing Umeng `MobclickAgent` calls, so push statistics stay consistent across screens.

Right now NoNetworkActivity imports `unnamed.Constants` and calls `Constants.onResume(this)` and `Constants.onPause(this)` just before the matching `MobclickAgent` calls. What that wrapper does internally still needs a look. The other activities (ScreenSlideActivity, StartActivity, SudokuUnlockActivity, MainActivity) are being switched to `JPushInterface.onResume` and `onPause`, and ApiRequest is to take the registration id from `JPushInterface.getRegistrationID`. Leaving this screen on the helper would make it the odd one out. It would also keep a dependency alive that the rest of the code is dropping.

The fix is to swap the import for `cn.jpush.android.api.JPushInterface` and call its `onResume` and `onPause` with the activity. I keep the order relative to `super` and `MobclickAgent` the same. The `settingsClicked` handling in onResume is unrelated and stays as it is. I could route through a shared base class, but that would be a broader refactor. For this file the direct calls mirror the sibling activities. To verify, I check that the file compiles without `Constants` and that JPush sees the resume and pause events when the screen is shown and left.